On the avatar screen, tapping Export or Edit before any image has been tapped or previewed does not wait for a selection: it works with an image that is not there yet. Both buttons should do nothing until an image is previewed, so early taps cannot misbehave.

Right now downloadImage goes straight into the write-storage permission request, and its doc comment says it expects imgEntity to have been set by a tapped image. Nothing enforces that. The headEdit case likewise passes imgEntity to HeadEditActivity.start, so an early tap would start the editor with a null entity, and HeadEditActivity reads that entity back in initData. The list loads asynchronously, so this window is real. Guarding each entry point with an early return on a null imgEntity is simpler than disabling the buttons and re-enabling them later. It also keeps the permission prompt from appearing for nothing. I'll reword the doc comment so it says the method does nothing until an image is selected.

The emoticon pack screen has the same gap in downloadEmoticon with selectedHeadImg, so it gets the same guard. A test should hold the event bus so the first entries aren't posted yet, then click Export on both screens and Edit on the avatar screen. It should assert that no activity starts and no dialog appears, and then that both previews still fill in once the bus is released.